The "reset password" path from the old login screen has no end-to-end check, and it is unclear whether it works at all. Its step screens share layouts with the newer reset screen, so the old screen may not show its own fields. A user who forgot their password should be able to tap reset and enter their mobile number. A wrong texted code should be refused with the server's message while the step stays put. The right code should lead to choosing a new password, and saving it should close the screen with a success message. That new password must then sign them in.

The legacy login tests cover signing in and the error paths, such as a too-short password. They check that a toast is shown, that no activity starts and that no session is stored. Nothing goes through btn_reset_password into ResetPasswordActivity. ResetPasswordBaseFragment inflates each step from getLayoutResId() and binds it with ButterKnife. Those step layouts are shared with the newer reset screen: the newer screen's views sit in the first child and this screen's views in the second. If nothing switches them, the legacy fragments probably show the wrong half, and the fields they bind, such as et_mobile_number, et_reset_password_code and et_new_password, are not visible to the user.

I want to fix this in the base fragment rather than copy each layout into a legacy-only version. Copies would drift from the shared ones. Right after inflating, I hide child 0 and show child 1, before ButterKnife.bind. One place then covers every step. This depends on every step layout keeping that two-child order, so the comment there has to say so.

The test should drive the screen the way a user does. It taps reset on LoginActivity and checks that the next activity is ResetPasswordActivity. It then builds that activity from the intent and waits, step by step, until each field is shown. It also takes screenshots of each step. For the wrong-code case I read the real code from the stub backend's otps for the number. I then type a code guaranteed to differ from it: "54321" if the texted code is "12345", otherwise "12345". The wrong code should produce a toast with the server's wording, matched on "کد تایید", while the code field stays shown. Typing the real code should move on to the new-password step. Saving there should finish the activity and show password_reset_successful. Signing in with the new password should then start MainActivity.

The stub backend has to handle the reset endpoints and keep the changed password, so a later sign-in sees it. That probably needs the extra instrumented package on the test. Password handling matters elsewhere too. createUser has to send the chosen password when it registers, so a new account can later sign in with it. The create-vendor test should check that the right password signs in and a wrong one gets incorrect_username_or_password_please_try_again. The signup test should also check that the name field shows full_name_hint before anything is typed.